Several UI labels set their text alignment with bare numbers such as 1, 8 and 10, and comments explain what each number means. Readers have to know libGDX's alignment bit values to follow the code. Every alignment call should state its intent by name and look the same way across the UI code.

In DiamondUpsalePopup the body label calls setAlignment(1, 1), with an inline "center" note and a comment above it. The literal 1 is libGDX's center value, so the code works, but the meaning lives only in the comments. The same pattern appears in sibling popups and widgets: 8 means left, and 10 means top combined with left. I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align in place of the numbers. I prefer that to local constants or a helper, because Align is the library's own vocabulary and its values match the literals exactly, so behaviour stays unchanged.

Here I only need the import plus Align.center for both arguments. The descriptive comment above the call can stay. In the other files the combined case becomes Align.top | Align.left. Redundant "1 = center" notes go away where the constant now says the same thing. No behaviour changes, so the main check is that each label still renders with the same alignment as before.